The shared callback that handles review-flow completion and preference clicks sits under the unclear name d_2, in a package that looks like a library one (androidx.fragment.app). That misleads readers and invites clashes. It should have a descriptive name in an app-owned package, and every caller should keep the same behaviour.

Today AbstractSettingsFragment imports androidx.fragment.app.d_2 and builds it with index 5, the onChange action and a SummaryUpdater as the preference click listener. ReviewPrompter uses the same class with index 2 for the review-flow completion, and FilterSwitchPreference uses it with index 6. The name d_2 says nothing, and putting app code in androidx.fragment.app suggests it belongs to the library. I am moving the class to app.callbacks and calling it ReviewOrPreferenceCallback, because one class serves both the OnCompleteListener and OnPreferenceClickListener roles. The slidingpanelayout d_2 flow gets the same treatment as OpenCountFlow in appstate.

I am keeping the dispatch on index, and the argument order of index, first, second, exactly as it is. Splitting the class apart would change behaviour and touch more code than a rename. The import in this fragment has to change, and so does every other reference, including fully qualified ones. I still need to search for any remaining d_2 references. A test should check that a settings preference click still runs onChange through its SummaryUpdater, and that the build has no unresolved d_2 references.